Choosing a receipt printer and its connection in the settings does not lead to receipts being printed. A cashier picks a printer model and a connection type, such as "Zebra ZQ110" over "Bluetooth". The cash sale then behaves as if no printer were configured. The choice made in the settings has to be the one the print path actually uses, so that a paid order prints its receipt. Each of the two entries should show the chosen value as its summary, and "Nicht eingestellt" while nothing is chosen, so staff can see the current setup at a glance.

The checkout tests already cover the case with no printer. Paying exactly gives "Passend bezahlt." plus the note that no printer is set, and nothing is printed. Nothing covers the path that matters to users: configuring the printer through the settings screen and then selling. My suspicion is about storage. The printer and mode entries are probably plain list preferences, which save their choice as a String under the pref_pos_print_printer and pref_pos_print_mode keys. PrintUtils keeps the active printer and mode as ints under those same keys. So the two sides most likely disagree on the type, and the print path never sees the choice. I still need to check how the XML declares them.

I'll give these entries their own ListPreference subclass. It overrides persistString so that it parses the value and hands it to PrintUtils.setActivePrinter or setActiveMode, depending on the key. It also overrides getPersistedString to read back through PrintUtils.getActivePrinter or getActiveMode. PrintUtils then stays the single owner of that storage, and no second String copy can drift out of sync. The alternative is to teach PrintUtils to read Strings, but that would touch every caller of the print library for a settings-screen concern. The summary provider shows getEntry(), or "Nicht eingestellt" when there is no entry.

The edge cases are these. A value that fails to parse, or a printer or mode that PrintUtils rejects, surfaces as NumberFormatException, PrinterUnsupportedException or ModeUnsupportedException. I log those and return false instead of crashing the settings screen. When nothing is stored, getPersistedString still returns a number. So "Nicht eingestellt" only appears if that default matches no entry value, and I need to confirm what PrintUtils returns there. The entry values in the arrays must be the integer codes PrintUtils expects, and the preferences XML must declare the new class for both keys.

The test has to walk the real UI. First it clears both keys. Then it opens SettingActivity and finds the fragment by WicashPrefereneceFragment.FRAG_TAG. It asserts the "Nicht eingestellt" summary, and then picks "Zebra ZQ110" and "Bluetooth" from the list dialogs. It finds each dialog under the androidx preference dialog tag and clicks the matching ListView item through Robolectric's shadow. After the picks it asserts that the printer summary reads the model name. Finally it finishes settings, sells Äpfel for cash, waits until the printed output contains "Danke", and checks that the dialog says only "Passend bezahlt.".